The coherence gate's test pulse buttons, "1-CH NOISE (BLOCK)" and "MULTI-CH PULSE (FIRE)", do not hold up while the native engine is running. A pulse's result can be replaced on the gate panel by the engine's next coherence snapshot almost at once. The pulse's counts for suppressed single-channel spikes and coherent locks also start from zero and ignore what the engine has already counted. The result should stay visible for a while, and the counts should add to the engine's totals rather than replace them, so the operator can read what was fired.

Today `fireDiagnosticPulse` runs the pulse through `coherenceMirror` and builds a `TriLayerCoherenceSnapshot`. It takes `suppressedSingleCount` and `coherentEventCount` from the mirror alone, then writes the snapshot into `stateFlow`. The engine loop probably publishes its own coherence snapshot on each pass. Any pulse result is then overwritten at once, and the old test only passed because it zeroed `vm.nativeEngineHandle` to stop the loop. The counts are also wrong beside a live engine, because they show only the mirror's pulses.

The counts can be fixed here. I read `s.engine.coherence` and add its `suppressedSingleCount` and `coherentEventCount` to the mirror's, so the panel shows both together. For the overwrite, I could have the pulse stop the engine loop, but that would freeze real data. The loop should instead leave the panel alone for a while. I add a volatile `pulseShownUntilMs`, set to `SystemClock.uptimeMillis()` plus 12 s, matching how long a fresh clause latches its tone. It is volatile because the engine loop reads it from another thread. I use uptime so wall-clock changes don't affect the window. The engine loop still has to be changed to check this deadline before it publishes its coherence. That code is elsewhere and needs a look. A second pulse during the window just pushes the deadline forward.

The test should let the engine run, take a `before` snapshot, and fire the 1-CH pulse. It should then assert mask 0b0001 and a suppressed count of before + 1. After that it fires the multi-channel pulse and waits about a second while the loop keeps running. It should check that mask 0b0111 is still shown and that the banner reads "COHERENT LOCK: " with before + 1 coherent locks.